TeamHierarchyMapper looks up its team key and name arrays through an AppResources holder instead of the module's generated R class. This is out of step with the rest of the freight code and couples the mapper to a separate resource indirection. It should read the arrays directly from the standard Android resources.

Right now loadTeamsFromResources calls res.getStringArray with AppResources.ArrayResources.team_keys and team_names, and the import comes from an appfeedback package. Other freight classes are moving from similar AppResources holders to com.zalrilix.presidio.freight.R, so this file should do the same. The simplest fix is to swap the import and use R.array.team_keys and R.array.team_names. I keep the pairing logic as it is: the comment says ids[i] pairs with names[i] and that null comes back when the lengths differ.

Before I make the swap, I still need to check that both arrays are actually declared in the freight module's resources, so the R.array references compile. I also need to check that nothing else still depends on appfeedback.AppResources. A test should load both arrays through a Context. It should assert that the keys and names line up index by index, and that the method returns null when the two arrays differ in length.